The desktop's task menus for course-maker actions (create a course, replace a micro-lesson, micro-class, cloud-bean and material task settings, aside setting) have nothing to call on the maker-centre manager. Those dialogs belong to the separate course-maker client, not this app. The desktop should still be able to offer these entries. When a teacher picks one here, they should get a short notice that the maker centre does not support it yet, not a missing feature or a crash.

MakerCenterManager already gathers the maker-centre features: dot replacement, dot 2.0 and attachment dots. It already handles at least one feature that lives only in the maker client the same way. The narrator resource library shows a toast saying it is offered only in the course-making centre. The desktop code probably calls methods for creating a course from a ClassDetailResponseDataBean, and for several settings dialogs that take a TaskDetail and a task type, plus an aside setting keyed by taskId. None of these exist on the manager, so those call sites have nothing to reach.

I'll add openCreateCourseDialog, openMicroReplaceDialog, openMicroClassSettingDialog, openCloudBeanSettingDialog, openMaterialTaskSettingDialog and showAsideSetting. Each one shows one shared message from a constant, "制作中心暂不支持". I won't build real dialogs. Role detection probably sends the teacher to these only in the maker role, which is another client, so a toast matches the existing narrator approach. Removing the menu entries at every caller instead would touch more files and drift from how other maker-only paths behave. The signatures keep the arguments callers pass, even though they go unused, so callers compile unchanged. The imports for TaskDetail and ClassDetailResponseDataBean come in for those types.

Edge cases are few. The arguments may be null and are never touched, and the methods do nothing but toast. A test should check that each method raises the toast with exactly that text and does not throw, even with null arguments. The callers on the desktop side still need a look, to confirm their parameter types match.